In the dynamic events list, reused rows show stale content. An event with no image shows the picture from a previously bound event, and an event whose button text has no entry for the current language shows another event's button label. Each row should show only its own data.

DynamicEventsAdapter binds each Event into a recycled view. When the first image URL exists, it loads it through GlideUtil.loadRoundedImage. Otherwise it does nothing, so ivPostPicture keeps whatever the last holder showed. A Glide request still in flight from an earlier bind could also land on the view afterwards. Button text has the same problem. applyButtonText sets text only when a LangInfo language matches, and the comment itself says that with no match the binding keeps its earlier text. In a recycled row, that earlier text belongs to a different event.

The fix is to reset state explicitly on every bind. In the no-image branch, I cancel any pending request with Glide.with(context).clear on the view and then set the drawable to null. Setting the drawable to null alone would leave an old request able to repopulate the view. Before the btnText loop I call setButtonText(null), so no match now means an empty label. I also update the comment to match. A test should bind an event with an image and a matching label, then rebind the same holder with an event that has neither, and check that the image and the text are cleared.